The Satna Plus "transfer to company" form no longer builds against the shared code it uses. It still refers to older names for the core text and view helpers, the dialog helpers, the screen and dialog bindings, the view-model members for record lookup and the signed date, the validation result, the Persian date picker and the organization request. The screen must compile again and behave as before: mobile and supporting-number validation, the register-place search dialog, the register-date picker and form submission. It should match the sibling Satna Plus fragments, which are being brought in line the same way.

Right now the fragment is typed on `PhoneFormBinding` and builds its radio dialog with `EnvironmentDialogBinding`. It uses that binding's `rcOptionalRadioDialog`, `conSearchLayout`, `separatorSearchLine`, `etSearch`, `btnSelectCardItems` and `btnCancel`. It imports helpers like `enableButton`, `enableView`, `filterAlphanumeric`, `normalizeText`, `showIf` and `twoDigits`. It calls `addRadioOption`, `bindButtonClick`, `setFormattedText` and `createDialog` as receiver-style extensions. On the view model it reads `getPendingRecordStatus()`, calls `fetchSatnaPlusDetails`, observes `getSignatureUploadStatusValue()`, and uses `setSignedData` and `getSignedData`. The core module no longer exposes those names or signatures, so the whole file fails to resolve.

I don't want to rename every call site in the body. I'll import the current functions under the old names: `setButtonEnabled as enableButton`, `setEnabledSelected as enableView`, `setFilterWithMaxLength as filterAlphanumeric`, `toEnglishDigits as normalizeText`, `setVisible as showIf`, `padTwoDigits as twoDigits`, and `getNormalizedText as getTrimmedText`. That keeps the logic untouched and matches how the person and positive-documents fragments are being handled. The dialog binding is now `InputScreenBinding`, aliased to `EnvironmentDialogBinding`. Its views map as follows: `rvMessages` for the list, `headerBar` and `headerDivider` for the search chrome, `etMessage` for the search field, `toolbarSubtitle` for confirm and `toolbarTitle` for cancel. The screen binding becomes `SatnaPlusTransferToCompanyBinding`.

Some calls can't be fixed with an alias, because their shapes changed. `addRadioOption` now takes the list as a third argument. `bindButtonClick` takes the binding and the button. `setFormattedText` is called on a context with a string resource, two strings and the target view. `createDialog` takes an int, the builder and a string, and I'll pass `1` and `""`. The validator's `fold` now names its branches `fnL` and `fnR`. On the view model I move to `satnaPlusId`, `fetchSatnaPlusRecord`, `satnaPlusDetailsById`, `updateSignedData` and the `signedData` property. The request field `addressType` becomes `transactionReason`, still sent as an empty string.

The date picker builder methods are now `setPositiveButtonText`, `setDescription`, `setShowTodayButton`, `setAccentColor` and `setDate`. The listener comes from `calendar.DatePickerListener` and its dismiss callback is `onDismiss`. `PersianCalendar` exposes `day`, `monthName`, `year` and `month` as properties.

A few things still need a look. `filterAlphanumeric()` is called with no arguments, so `setFilterWithMaxLength` must have defaults that give the same filtering. `twoDigits` is called as a plain function taking a string. The person fragment aliases `formatDatePart` under the pad name instead, so I need to confirm `padTwoDigits` really pads a bare month or day. `RadioSearchCallback` receives the dialog binding, so its parameter type has to be `InputScreenBinding` too. I'm also importing `getTrimmedETLength`, and I should check that it is actually used or drop it. The fragment's existing quirks stay as they are, and I'm not touching them here: observers pile up on repeated loads, and the dialog is built but not shown for an empty city list.

For tests, I want to pin down a few things. The view model should receive the date as year-month-day with a zero-padded month and day, like 1399-03-07, while the field shows day, month name and year. The submitted request should carry `signedData` as `registerDate` and an empty `transactionReason`. A bad mobile number should put its message on `nameLayout` once typing starts, and a bad supporting number should put it on `passwordLayout`. In the search dialog, confirm should start enabled only when a value exists, become enabled once a radio is picked, and cancel should dismiss.